The Storage interface has methods whose names say the opposite of what they do. `contains(key)` deletes the key. `isReady()` wipes every entry. `putString2(a, b)` checks whether a path/type pair is registered. Anyone reading `StorageManager.removeMemory` or `clearPersist` sees a lookup or readiness check and may call it by mistake, losing data. The only warning is comments.

I want the interface and every implementation to use names that state each operation honestly, so callers can tell removal, clearing and registration checks apart without reading comments. Behaviour should stay the same.

Today `StorageManager` routes its remove operations through `contains`. That covers `removeMemory`, `removePersist` and the preference branch of the typed remove. Its clear operations go through `isReady`, covering `clearMemory`, `clearPersist` and the preference branch of the typed clear. `contains(path, uri)` and `hasEntry` go through `putString2`. The implementations confirm what these calls really do. `InMemoryStorage.contains` calls `cache.remove` and always returns true. `SharedPreferencesStorage.contains` returns the result of `prefs.edit().remove(key).commit()`. `isReady` clears the cache or the prefs. On `DbServiceStorage` and `ProgramInfoStorage`, `putString2` checks `resolvers.containsKey(path+"_"+type)`, and on `SqlDatabaseManager` it asks a database helper whether it has a handler. The names are simply wrong, and comments in several places exist only to warn about that.

The fix is to rename the interface methods to `remove(key)`, `clear()` and `isRegistered(path, type)`. I rename rather than add correctly named methods beside the old ones because leaving `contains` and `isReady` in the interface keeps the trap in place. A real `contains` with lookup semantics might be wanted later, but it should be a separate addition. It should not reuse the name of a method that deletes. The parameter names of `isRegistered` also change to path/type, which matches how the DB-backed stores actually use them.

Everything that implements `Storage` or `ResolverStorage` has to follow. That includes `FileStorage`, `InMemoryStorage`, `SharedPreferencesStorage`, `DbServiceStorage`, `ProgramInfoStorage` and `SqlDatabaseManager`, and probably `AbstractStorage` and any other subclasses or callers elsewhere, which still need a look. Bodies stay exactly as they are, including the stubs that return false and `FileStorage.clear` returning true. In `StorageManager` the apologetic javadoc on `removeMemory` and `clearMemory` can go, and the comment on `contains(path, uri)` should name `isRegistered`.

Tests should confirm behaviour is unchanged. `removeMemory` drops the key and returns true even when the key was absent. `clearMemory` empties the cache. `contains` and `hasEntry` return true only for a registered path/type and return false when the underlying call throws.